The inbox list-row factories (the end-of-list "viewed all" row, the filter section row and the empty-requests row) build their delegates by calling the adapter-delegates DSL's delegate class directly. They should instead go through the library's layout-container builder so the new inbox listing fragment can use the end-of-list row. The row should look and behave exactly as it does now.

Right now `createViewedAllDelegate` constructs `DslLayoutContainerListAdapterDelegate` itself. It passes the layout `R.layout.layout_end_of_list_inbox`, then `ViewedAllMatcher`, then `ViewedAllBinder(screen, callback)`, then `ViewedAllInflater`. I want it to use `adapterDelegateLayoutContainer` instead, which is the DSL's builder entry point. The builder takes the inflater before the binder, so I have to swap those two arguments. I'll also give the type arguments explicitly as `ViewedAllItem` and `DisplayableItem`, because the matcher and binder objects probably don't let the compiler infer the item type. The return type stays `AdapterDelegate<List<DisplayableItem>>`, so callers such as the new V2 listing fragment don't change.

`FilterSectionDelegates` and `EmptyRequestsDelegates` use the same pattern, so they get the same treatment. The empty-requests binder also picks up a colour from an unrelated SDK's R class, and I'll switch that to `android.R.color.white`. A test should pin down three things: the delegate claims `ViewedAllItem` rows and rejects other items, it inflates the end-of-list layout, and it runs the callback on every bind.